In the connector settings screen's init code, the three toggle buttons (Strong Power, Weak Directional, Fade Enabled) are each stored in a local variable and registered as widgets one line later. Nothing else uses these locals, so they only add noise and make the button block read differently from the slider code around it. The wanted result is tidier, more uniform widget setup. Button behaviour, labels, positions and sizes must not change.

At present each toggle is built with Button.builder, given a label from getStrongPowerButtonText, getWeakDirectionalButtonText or getFadeEnabledButtonText, and given a press handler. The handler flips the matching boolean, refreshes the label through the button reference b, and calls sendSettings. The button is placed at sliderX with a Y of startY + 25, + 50 or + 75, sized SLIDER_WIDTH by 20, and then assigned to strongBtn, weakBtn or fadeBtn. The next line passes that local to addRenderableWidget. Within this init block the locals are read only by that call. The callbacks use the b parameter, not the local. I still need to check the rest of the class to be sure nothing else refers to them. The fade-duration slider below is already passed straight into addRenderableWidget.

I plan to wrap each builder chain directly in addRenderableWidget and drop the locals, which matches the slider. I am not keeping the buttons as fields, because nothing needs to update them from outside their own callbacks. The order of registration stays the same, so tab order and render order stay the same too. The comment that says the flag is flipped before the label and the packet stays next to the strong-power handler, since that ordering is unchanged. A manual check is enough here: open the screen, confirm that each button toggles its label and sends settings as before, and confirm the layout is unchanged.